The billing ping DAO, like the session and master classes around it, refers to the greenDAO library through short, unclear names: a base class called a_2, column descriptors of type f, a statement type c_2, and calls such as db.a and stmt.d. Nobody can tell what these do without digging into the library, and the code is hard to check against greenDAO's documented API. The DAO should be written against greenDAO's public, documented names, with exactly the same table, index, column and binding behaviour as today, so it is readable and maintainable.

Right now BillingPingDao extends a type named a_2 parameterised on BillingPing and Long. It declares four column descriptors of type f (Id, UserId, ProductIdentifier, StartTime) with ordinals 0 to 3. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues receives a c_2, calls stmt.d() first, then stmt.a(index, value) for each non-null field. From how they are used, these map onto AbstractDao, Property, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings, bindLong and bindString. The names say none of this, so a reader has to guess from argument types and call order.

The fix is to use greenDAO's real public types and method names throughout and keep every piece of logic the same. I'm deliberately not changing anything else while I'm here: the SQL strings, the quoted table and column names, the AUTOINCREMENT key, the IF NOT EXISTS prefix shared by the table and the unique index, and the bind indexes all stay exactly as they are. A rename that also changes behaviour would be much harder to review. I'll also keep the fully qualified names in method signatures, such as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, instead of adding imports for them. That keeps this file in line with DaoMaster and DaoSession, which also use qualified names for the database parameter.

The overloaded stmt.a calls need care. The id binds a long and the three string fields bind strings, so each call has to become bindLong or bindString according to its argument type. If I mapped them by position instead, I could bind the id as a string. stmt.d() at the top of bindValues is the clear step described by the comment, so it becomes clearBindings, and it must stay first. Without it, a null field on a reused statement would keep the previous entity's value. The Property ordinals must still line up with bind index ordinal plus one and with cursor offsets, as the comment in Properties says.

This can't compile in isolation. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and call clone and initIdentityScope with an IdentityScopeType. DaoMaster has to extend AbstractDaoMaster, wrap the SQLiteDatabase in StandardDatabase, and its OpenHelper has to extend DatabaseOpenHelper. Every other DAO in the session needs the same treatment. The rest of this DAO, probably readKey, readEntity, updateKeyAfterInsert, getKey and similar overrides further down, still needs a look so that its cursor and key calls also use the public names. The same kind of unclear call chain shows up in RemoveGuideDialogBuilder against AlertDialog.Builder, so that file moves too.

On edge cases, nothing should behave differently. A null in either guide_product_id or start_time still never clashes in the unique index, because SQLite treats NULLs as distinct. A null id is left unbound, so AUTOINCREMENT assigns one. createTable with ifNotExists true stays idempotent for both the table and the index. dropTable with ifExists true still tolerates a missing table.

For tests, I want an instrumented round trip. Insert a BillingPing with all fields set, then one with some fields null, and read both back. This pins down that the bind indexes and cursor offsets agree and that clearBindings keeps stale values out of the second row. Inserting two rows with the same product id and start time should fail. Two rows where one of those fields is null should both succeed. Calling createTable twice with ifNotExists true should not throw. A session-level test that gets the billing ping DAO from DaoSession confirms the config lookup by class still finds an entry.